Image loading in several views and dialogs goes through a Glide wrapper and through terse types such as ei.CustomTarget and fi.Transition whose meaning is unclear. Those call sites should use Glide's own API directly, so the code is readable and behaves the same way everywhere.

In the toolbar helper, the icon is loaded with GlideWrapper.with(...).asBitmap().load(url).commonOptions(), and its target type is imported from ei.CustomTarget and fi.Transition. Other call sites are worse. Chains there read like D(...).m(url).S0(false).r(j_2.c), and overrides are named q and h, so nobody can tell what they do. I will replace the wrapper with Glide.with and switch the imports to com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition. This file then only needs the entry point and three imports changed. The anonymous target should keep compiling against Glide's real CustomTarget signature, but I still need to confirm that its overrides are onResourceReady and onLoadCleared. I also need to check that commonOptions still resolves on Glide's builder and is not something only the wrapper provided.

Elsewhere I will map each short call to its Glide name. I read j_2.c as DiskCacheStrategy.DATA, j_2.a as ALL, and the crossfade transition, and each mapping should be checked so caching and visuals stay unchanged. A check should confirm that the toolbar icon still loads and that its container still resizes within sizeLimit.